The item click listeners use meaningless parameter names such as arg0, arg2, arg3 and po. Readers must remember which argument is the position and which is the row id. The listeners should use the standard names parent, view, position and id, with no change in behaviour.

ReplyItemClickListener.onItemClick still takes arg0, arg1, arg2 and arg3. It ignores a row when arg3 equals -1, which the comment explains covers header and footer rows. Otherwise it looks up activity.replays at arg2 - 1 to open PersonDetailActivity. With the generic names, the -1 check and the off-by-one index are hard to follow. I am renaming the parameters to parent, view, position and id across the listeners, and the same goes for po in the note listeners. A new comment would not fix this, because the code itself should show that id is the sentinel and position is offset by one header row.

This is a pure rename. The id != -1 check, the position - 1 index and the call to PersonDetailActivity.start stay exactly as they are. Every use in the method body must be updated so nothing still refers to arg2 or arg3. There is no new logic to test. The existing behaviour should still hold: header and footer clicks are ignored, and the first data row maps to replays index 0.